The address search box on the takeaway address screen misbehaves. Leaving the box, for example when coming back from the search screen or tapping elsewhere, opens the full-screen place search again. Tapping a point on the map also changes the saved location right away, even if looking up that point fails. The screen can then hold coordinates that do not match the address it shows. The search screen should open only when the box gains focus, and the saved location should change only when a map lookup succeeds.

Today the focus listener on ed_input_adress ignores hasFocus and builds the autocomplete intent on every focus change. Losing focus therefore reopens the full-screen search, which probably happens when the user returns from it or moves to another control. I want an early return when hasFocus is false. A first tap gives focus without firing a click, so the focus path is still needed to open search on that tap, but only for gaining focus.

The map click handler assigns a fresh Location to the mLocation field before it calls updateLocationInfo. If the geocode fails, the field already points at the tapped spot while addressName and addressDetail still describe the old one. I'll build a local Location for the lookup instead. In the success callback, where addressName and addressDetail are set, I'll copy latitude and longitude into TakeawayAddressActivity.this.mLocation. Inside that callback the unqualified mLocation probably means the parameter passed to updateLocationInfo, which shadows the field, so I qualify the field explicitly. The field is now mutated in place rather than replaced. Any reference taken to it earlier will see the new point, which reverses the behaviour the old comment described, and that needs a look among other users of the field. This also assumes the field is non-null by the time a lookup succeeds, and I still need to confirm where it is first set. The isFastClick guard stays as it is.

Tests should pin three things. A focus loss must not launch autocomplete, and a focus gain must. A failed lookup must leave mLocation's coordinates unchanged. A successful one must update them to the tapped point, matching the name and address shown.